RangeRecord's public fields carry names like Slot, PreloadTask, KeepAlive, StringConstants, cacheSlot5 and cacheSlot6, which say nothing about what they hold. Callers reading or setting a range's bounds, code, name, text or number must guess. The fields and constructor parameters need descriptive names that match their roles, so the class can be read and maintained.

RangeRecord has seven public fields, and all but columns have misleading names. Slot and PreloadTask are int bounds, KeepAlive is an int code widened from a byte argument, StringConstants and cacheSlot5 are plain strings, and cacheSlot6 is an int. The StringConstants field also shares its name with a class in the same package, which invites the kind of shadowing that ConfigRecord currently has to qualify around. I rename the fields to start, end, code, name, text and number, and the constructor parameters to match. I keep the parameter order exactly as it is, with the byte code first and then start, because reordering would silently change every call site's meaning. The doc comment and the widening note stay, updated to the new names.

The assignments are unchanged in effect: each field still takes the same argument, and code still takes a byte widened to int, so it starts between -128 and 127. The public fields are renamed, so every reader of RangeRecord fields elsewhere in the project needs updating, and I still need to look for them. A test should build a RangeRecord with a negative byte code and check that each argument lands in the right field.